The passenger trip screens are fragile when a push arrives early. If a dispatch message reaches the intercity trip screen or the newer trip screen before that order's details have come back from the server, the screen should neither crash nor end up wrong. Once the query answers, it should show the order normally. On the newer trip screen, after the driver gives the order back, the "I'm on board" button is still visible with no driver, and tapping it must still work. Riders get these pushes at any moment, so none of these cases may break the trip screen.

Today the trip screens seem to assume their order query has already come back when a push is handled. TravelActivity and NewTravelActivity both react to messages through onMessageRecived. Their handlers probably read order or driver fields that stay empty until the first query answers, so a message that comes early is likely to fail. The same kind of gap probably shows up on NewTravelActivity after giveBack: the driver info is hidden with GONE, but getOnCarBtn stays on screen, and its click path may still expect a driver. The actual guards belong in the two activities and still need a look there. This test file is where I pin the behaviour down.

To make "early" happen every time without touching timing, I stop the shared Volley request queue from VolleySingleton and then build a fresh activity from the same intent. While the queue is stopped, the order request cannot be answered. I then deliver the message straight to onMessageRecived. For TravelActivity I send type 7 with the travelOrderId, and for NewTravelActivity I send type 24 with an empty JSONObject. I restart the queue in a finally block, so that a failure cannot leave it stopped and break the later steps or other tests that share it. I prefer stopping the queue over faking slow responses in the backend, because it needs no new hooks and it hits exactly the window that matters.

For the intercity screen, not crashing is not enough. After the queue restarts, the early activity has to finish loading, so I wait until travelPriceView reads "100.0元". That shows the early message did not leave the screen in a broken state. Then the existing dispatch-cancel and login-elsewhere checks run against the original trip activity as before. For the newer screen, the early activity is only built and given the message. The normal newTravel flow then runs on a fresh instance, which checks that nothing shared was spoiled.

For the no-driver case, I extend the existing giveBack step. After the tips read "调度正在重新派单，请稍后..." and travel_car_info is GONE, I tap getOnCarBtn. I expect the "请确认你已经上车" confirmation, and I dismiss it with the negative button. The rest of the test, the menu cancel, then has to go on unaffected. Alongside this, the splash screen gets a matching test: tapping the ad while the auto-login is still on its way must open the main screen only once.